The creative inventory's slot-filling code in CreativeContainer still calls setSlotContents on CreativeInventoryGui.trashSlotClass. That name no longer matches the method used elsewhere for writing inventory slots, so the container is out of step with the rest of the codebase. It should use the same inventory method name as everywhere else so the code builds and fills slots as before.

In CreativeContainer, the loop that pages creative items into the grid writes each cell through CreativeInventoryGui.trashSlotClass.setSlotContents. It computes the slot as column + row * 9 and puts either the item at index or null into it. Elsewhere, inventory writes are being unified under setInventorySlotContents. For example, the milk-bucket logic in FarmAnimal and the item-frame interaction in CarrierEntity now use that name, where they previously used setInventorySlot and setSlot. This container still uses the old name, so it probably no longer matches the inventory type's method.

I'll switch all four call sites in the fill loop to setInventorySlotContents. The slot arithmetic, the null writes, the check < 0 early exit and the flag handling all stay exactly as they are, so behaviour shouldn't change. I shouldn't keep an alias for the old name, because the rest of the tree is dropping the old names. I still need to look for any other setSlotContents callers on that inventory class. A test should scroll the creative grid and confirm that slots beyond items.size() come out empty.